The income apply default-amount plugin reloads the contract from the outgoing-contract entity, so a default receivable amount on an income apply is probably computed from the wrong record or from none. It should read the income contract, so that settled minus received reflects the actual income contract.

IncomeApplySetDefaultAmtPlugin takes only the primary key from the contract it is passed. It reloads the record with BusinessDataServiceHelper.loadSingle against "pmct_outcontract". The multipartsettlement flag, multipaytype and the running totals all come from that reloaded record. An income apply refers to an income contract, so loading its key as an outgoing contract is wrong. Whatever record comes back there, the flags and totals do not describe this income contract. The fix is to reload from "pmct_incontract". The header comment calls this an outgoing contract and should say income contract, and the inline comment should name the new entity.

I keep the reload instead of trusting the caller's object, because the caller may not have loaded the flag and total fields. Both branches, MultiSettleAmtService and the stored totals, now read the right record. The null-safe check on multipaytype is unchanged. A test should load an income contract with known settled and received totals and check that the default equals settled minus received. It should also cover a multi-part separate-pay case.